Many adapters and activities load network images through an unclear helper, `g_2.a().a(url, view)`. These call sites are hard to read, search and maintain. Each one should make the same call through the image-loading library's own readable API, with no change in what users see.

Right now every image in the photo gallery, goods lists, orders, ad banner, records, articles and point detail screens is loaded with `g_2.a().a(...)`. From its use I read `a()` as a getter for a shared loader instance and the second `a` as taking an image URL and a target ImageView, but the names say none of that. I'm replacing each call with `ImageLoader.getInstance().displayImage(url, view)` and swapping the import. The arguments stay the same, so each view should keep its current behaviour, including rows where a tag is set just before the load. I'm not adding a wrapper of our own, because the library's getter and display method already say what they do.

I still need to check three things. The singleton must be configured before first use, probably at application start. Nothing else in the project should still import `g_2`. And `g_2` has to be the same loader, or caching and default options could differ. A test should load each screen, including recycled list rows, and confirm the correct image appears in each view. The build must also compile with no `g_2` references left.